The Solvable interface is being renamed so its operations describe solving rather than the old long-form moves, and the editing controller has to follow. Its actions for moving an expression right or left, distributing, and gathering must keep working unchanged for users once the interface exposes the new solving method names instead of the old ones.

The controller's moveLongRight, moveLongLeft and distributeLong each check that the target is non-null and that root is a Solvable, resolve the target with resolveTarget, call a same-named method on the Solvable root, and then call finishStep with a status message. gather calls gather() on the Solvable root inside a try that catches ExprException and sends the message to errorLog. The Solvable interface's methods are being renamed to solveRight, solveLeft, solveFor and solve, so these calls stop compiling. I swap each call to its new name and keep everything around it the same, including the user-facing status strings "distribute long" and "gather", since this is a rename and not a change in behaviour.

Other implementers of Solvable and any other callers probably need the same renaming; I still need to check them across the project. A test should confirm that each controller action still changes root the way the old methods did, that finishStep or setStatus still receives the same message, and that an ExprException thrown by solve still goes to the error log.